In RedirectDispatcher, the call to the URL dispatcher spells out the fully qualified class name inline, while the neighbouring dispatch types are imported at the top. This makes the redirect-dispatch code noisy and inconsistent. It should read cleanly, and behaviour must not change.

Right now RedirectDispatcher builds a DispatchRequest from the redirect target URL, the method and an empty header list. It then gets the singleton through the fully qualified com.bytedance.frameworks.baselib.network.http.ok3.impl.urldispatcher.UrlDispatcher.getInstance() and calls dispatch on it. DispatchInfo, DispatchResult and DispatchRequest come from that same urldispatcher package and are already imported. So UrlDispatcher is the only one written out in full, and that long expression is what makes the call wrap awkwardly. I'm adding an import for UrlDispatcher next to the other urldispatcher imports and using the simple name at the call site.

This only changes how the source reads, not the compiled code. The same class and the same getInstance().dispatch(request) call are used, and the fallback handling for empty or unparsable URLs after it is untouched. One risk is a name clash. The full name may have been written out because another UrlDispatcher is already imported or declared in this file, so I should check the imports before relying on the simple name. If it compiles, the existing redirect tests are enough; no new test is needed.